The audio extraction code, and the rotate, crop and speed tasks that share its structure, talk to the media transformation library through short, opaque names such as p0_2, c_2, S, D and B. Nobody can tell from reading it what each call does, whether it is the intended API, or how to change it safely, and it is fragile when the library changes. The goal is for these operations to use the library's public, documented API names while behaving exactly as they do now: same AAC output, same progress reporting, same cancellation cleanup, same error messages.

Today extraction builds a media item from the input path and wraps it in an edited item that removes the video track. It then builds a transformer with the audio MIME type "audio/mp4a-latm" and a listener, and starts the export to the output file's absolute path. On the main looper it polls progress every 200 ms, reporting holder.a / 100.0 when the value is not negative, and it stops polling once the state is 0. The listener resumes the continuation with the output path on completion, or with a ProcessingException wrapping the export exception on error, and both paths check isActive first. On cancellation it calls B() on the transformer and deletes the output file. All of this works. The problem is only that every library type and method goes through a name that says nothing about its role.

From how each name is used I can map them to media3. x.c_2().h(uri).a() is MediaItem.Builder().setUri(uri).build(). A_2.b_2(item).g(true).a() is EditedMediaItem.Builder with setRemoveVideo(true). p0_2.c_2(context).e(mime).b(listener).c() is Transformer.Builder with setAudioMimeType, addListener and build. S is start, D is getProgress, B is cancel, c0_2 is ProgressHolder and its field a is progress. The listener interface p0_2.e_2 becomes Transformer.Listener, with a as onCompleted and c as onError, taking Composition, ExportResult and ExportException. I could add typealiases or thin wrappers over the existing names, but that keeps the confusing layer. Importing the real androidx.media3 types directly is clearer and is what the library documents.

Behaviour must not drift. I keep the literal state comparison against 0, the 200 ms delay, the division by 100.0 and the negative-value skip exactly as they are. Whether 0 lines up with a named progress-state constant is worth checking, but swapping in a constant is a separate change. The isActive guards stay, because a completion or error can arrive after cancellation has already finished the continuation. Cancel must still be followed by deleting the partial file. Override signatures have to match Transformer.Listener exactly. If they don't, the compiler will complain about a missing or unmatched override, and it is better to see that now than to get a silently unused method.

The same mapping applies to RotateVideo and CropVideo, where C_2 becomes Effects with an empty audio list and the scale effect in the video list. It also applies to AdjustSpeedTask, which additionally uses a speed effect and the Sonic audio processor. Its doc comment names helper classes that should be checked against what actually exists in the project. The build file probably needs to declare the media3 transformer, effect and common artifacts explicitly, if it doesn't already.

Tests should cover several things. A completed export resumes with the output file's absolute path. An error resumes with a ProcessingException whose message starts with "Failed to extract audio:" and whose cause is the export exception. A second callback after resumption does nothing. A progress value of 40 is reported as 0.4, and a negative value is not reported. Cancelling calls cancel on the transformer and deletes the output file. Where an instrumented test is possible, the extracted file should also be checked for a single audio track and no video track.